The PDF page renderer names its computed bitmap height with the single letter `h`, which is hard to read next to the descriptively named `widthPx`. Rename it to match, as part of a wider readability pass that removes cryptic or pointless temporaries, without changing behavior.

Inside the `gate.withLock` block of `pdfPageRenderer`, the code opens the page and derives a height in pixels. It scales `widthPx` by the page's aspect ratio and clamps the result to at least 1 with `max`. It then passes that value to `Bitmap.createBitmap` along with `widthPx`. The local is called `h`, which reads poorly beside `widthPx`. I'll rename it `heightPx` so the pair is symmetric. I considered inlining the expression into `createBitmap`, but the `max(1, …)` clamp and the scaling are easier to follow as a named value, so I keep the variable and only rename it.

The arithmetic, the ARGB_8888 config, the white `eraseColor`, and the `RENDER_MODE_FOR_DISPLAY` render call all stay as they are. The minimum-of-1 guard for very wide or degenerate pages keeps working exactly as before. Since this is purely a rename of a local, nothing outside this block has to change. An existing rendering test, if there is one, should still pass. It would be worth pinning the output bitmap size for a known page aspect ratio, and checking that the height never drops below 1.